Three problems show up in the embedded web view. File upload fields do nothing on devices older than Android 5.0, because the file picker never opens there. Tapping mailto: or tel: links does not hand them to the mail or phone app. Sessions can also fail to carry over when the server sets its cookie for a dot-prefixed parent domain, since that cookie is not recognised for the profile's host. All three should just work.

The WebChromeClient currently hooks file selection only through onShowFileChooser, which the WebView calls from API 21 on. Below that, the WebView calls a hidden openFileChooser(ValueCallback<Uri>, String, String) instead, and nothing answers it, so uploads stay silent. I'll add that method to the same anonymous client. It stores the callback in WebFragment.this.uploadCallback and calls the existing openFileChooser(). That field probably holds a different ValueCallback type than the Uri-array one from onShowFileChooser, so I need to check its declaration and how the picker result is delivered. Both cases must end with a single Uri or an array, as each caller expects.

In shouldOverrideUrlLoading, only URLs matching scheme:// go out through openExternalUrl, so mailto: and tel: slip past. I'll accept those two prefixes explicitly rather than loosen the regex, because a broader pattern could also catch javascript: or data:. findSessionCookie compares with currentUrl.startsWith(cookie.getDomain()), which never matches a domain like ".example.org". I'll take the host up to the first ':' or '/', put a dot in front, and apply an endsWith check only to cookies whose domain starts with a dot. Tests should cover a dot-domain cookie on a bare host and a subdomain, a host with a port, a non-matching suffix, and the mailto:/tel: routing. Separately, testKillSession in the bridge now guards against a null profile.